Image-loading call sites in MediaSelectionAdapter and many other adapters and views declare their option locals with the unclear type l3.h_2, even though they hold Glide options from ImageOptions. These locals should carry Glide's real request-options type so readers and tooling see what is passed to ImageLoader.

In MediaSelectionAdapter, the thumbnail binding picks ImageOptions.smallCenterCropOptions in both branches. When the path is empty, the item's Uri is loaded through ImageLoader.loadUri. Otherwise ImageLoader.loadImageDefault loads the path into selectionImage. In both branches the local holding the options is typed l3.h_2. That name is unclear and says nothing about the value. The same pattern shows up in FeedMediaAdapter, ProfileListAdapter, LikeListAdapter, GlobalLayoutImageLoader, AbstractVideoWidget and others. The fix is to type these locals as com.bumptech.glide.request.RequestOptions and import it in each file.

I change only the declared type and add the import. The field read and the loader call stay as they are, so behavior should not move. This assumes the ImageOptions fields, and the loader parameters they feed, are typed compatibly with RequestOptions. That still needs a check in ImageOptions and ImageLoader, and probably in other files that still name l3.h_2. Compiling the whole module is the main test. A quick check that both the empty-path and the path branches still render thumbnails is a reasonable extra.